The meeting-info bottom sheet, with its two tabs for meeting information and call health, no longer fits the pager and tab APIs the module now builds against. The page count is declared in a place the current pager no longer accepts. The tab indicator depends on a pager-specific offset helper that is no longer wanted. The goal is for this screen to build again and behave as it did before: two swipeable pages, a tab row whose indicator marks the current page, and the same initial page selection.

Today `MeetingInfoTabContent` passes `pageCount = 2` straight to `HorizontalPager` and picks a composable per page index. `MeetingInfoTabLayout` creates the pager state with only an initial page, which is either a conditional page or 0. `MeetingInfoTabs` draws the indicator with `pagerTabIndicatorOffset(pagerState, tabPositions)`. With the upgraded foundation pager, the page count belongs to `rememberPagerState` as a lambda and not to the pager call. So I move the count there as `{ 2 }` and leave the initial-page expression alone. The comment about the count matching the two tab titles and the `when` branches still holds; only the count's location changes.

For the indicator I use Material3's own `TabRowDefaults.tabIndicatorOffset` with `tabPositions[pagerState.currentPage]`. That avoids another dependency and matches how the tab row already works. The cost is that the indicator probably snaps to the settled page instead of tracking the swipe offset. I accept that for now. Indexing `tabPositions` by `currentPage` is only safe while the page count and the tab count agree, which is one more reason to keep the count at 2 next to the two tabs.

The page bodies call `TabMeetingInformation` and `TabCallHealth` through their file-level holders, `MeetingInformationKt` and `CallHealthKt`, and pass `currentComposer` and a flag value explicitly. Why those calls must take that shape is unclear to me, so the call sites in those files still need a look. A test should check that both pages render and swipe, that the indicator sits under the tab of the current page, and that the initial page still follows the existing condition.